The per-entity loop in RebootTask's reboot upgrade check mixes naming styles for its locals. There is `productid` in all lowercase, snake_case `version_name`, and `ua_version`, whose name does not say that it holds the version the device currently reports. This makes the success comparison harder to read and is out of step with Java conventions used elsewhere. I want these locals renamed to clear camelCase names, with no change in behaviour. The logging, the record lookups, the exact-match success check and the record clearing in the finally block must all work exactly as they do today.

In the loop over `getOtaEntities()`, each entity's product id is read into `productid`. It is used to fetch the version name, delta id and file path from `UpgradeRecordStore`, and again in the finally block to clear the record. The saved version is held in `version_name`, and the version reported by `entity.updateInter.getVersion()` is held in `ua_version`. Success is `version_name.equals(ua_version)`. The prefix "ua" is unclear at the call site, while the comment above the check talks about the "reported" version. So I rename it `deviceVersion`, which matches the "device version:" log text. `version_name` becomes `versionName`, and `productid` becomes `productId` to match the `productId` field it is read from.

This is a pure rename inside one method, so I keep every log string the same, including the literal "rebootUpgrade() version_name = " prefix. Log output may be grepped, and changing the text would be a behaviour change beyond the scope. The null handling stays as it is. Calling equals on `versionName` is still guarded by the `TextUtils.isEmpty` check. A null `deviceVersion` still yields false and counts as a failure, and the comment about that stays accurate without edits. I must also catch the `productid` use in the finally block, well below the first one, or the method will not compile. Any other reference in the elided middle of the loop, the success and failure branches, still needs a look.

No other file is touched, since these are locals. Existing tests should pass unchanged. If anything is pinned down, it should be that a matching saved and reported version counts as success, and that "2.0" against "2.0.1" or a null reported version counts as failure. It should also confirm that `clearRecord` is still called for every product regardless of outcome.